The home-area tests and the More-tab tests each carry their own copies of the same steps: opening a tab, waiting for a condition, reading the next started screen, logging a user in, setting the network. The copies are starting to drift, and every wait repeats a magic 10000 ms. I want one shared set of steps that every area's tests use, with the same waiting bound everywhere and a log-in that says which user it creates. The tests should keep checking exactly what they check today. Adding tests for a new area should not mean copying helpers again.

Today MainScreenTest leans on helpers that are probably defined in HomeTestBase: openTab(int) uses the base's main activity implicitly, and logIn() takes no arguments and returns a uid. Everywhere a test waits for something it calls AppHost.waitFor with a literal 10000, and it reads launched screens through shadowOf(main).getNextStartedActivity(). TabPagesTest does the same, and it also looks up the current page with findFragmentByTag("content"). The More tab's tests have a separate final class, MoreApp, with its own launch, leave, Wi-Fi setup, tap debounce and probably its own log-in through UserApi. So the same ideas exist in at least two places with slightly different shapes.

The cause is simply that each test area grew its helpers next to its own tests. The fix I want is a single static class, AppSteps, in the app's root test package, that both HomeTestBase-based tests and the More tests import statically. It holds app(), network(type), tap, openTab, await, nextStarted, page, logIn and the other shared steps. The base classes keep only what is genuinely per-area: the server rule, the main and more fields, setUp, leave and, for the More tests, logging in from the More tab.

I could instead keep pushing helpers up into HomeTestBase and make the More tests extend it, but the More area has its own setup (MoreTestBase with a ServerRule, Wi-Fi in @Before, leave in @After) and its own fields like more, so a common base would drag in state one side does not need. Static steps avoid that. The consequence is that helpers can no longer reach an instance's main field, so openTab takes the activity explicitly: openTab(main, 0), openTab(main, 1) and so on, and nextStarted(main) and page(main) take it too. That is a mechanical change at every call site in MainScreenTest and TabPagesTest.

For waiting, await(callable) should wrap AppHost.waitFor with the same 10000 ms bound the calls pass today, so the timing of every test stays as it is; updateDialog's loop over ShadowDialog.getShownDialogs, the alarm wait handed to fireAlarm, and the subscription flag waits just drop the literal. await has to return the callable's value, since fireAlarm and updateDialog use the result, and it must still accept a Boolean-returning lambda like loaded::get. logIn now takes the email, so these tests call logIn("ann@example.com"); this makes the user visible in the test and lets another area log in a different user later. It must still return the uid, since friendsOpenShareLink(uid) and the gift test depend on it.

Other places need care: MoreApp turns into MoreTestBase and loses the imports it no longer needs, other test files that used the old helpers need the same call-site updates, and any leftover unused imports such as AppHost in files that still call AppHost.idle must stay where they are still used. I should check that no test still relies on the old no-argument openTab or logIn, and that the static import of AppSteps does not clash with a same-named method left in a base class.

No new behaviour is being tested here; the existing tests are the specification. They should pass with identical assertions: the tab switching and back-press flow, the network prompt and recovery with five section tabs, the update dialog opening the download link, the region-based login pages, the alarm ring, and the subscription refresh. If any of them changes outcome, a shared step differs from the copy it replaced.